The media-control path in the SDK core engine gets the conference id from a field on the join parameter object that is named `capacity`. Every media operation relies on it: start/stop send, speaker mute, video requests, capture, CDN, recording, audio subscription and screen sharing. The name suggests a participant limit, not an id, so callers and maintainers can easily fill it with the wrong value or misread the code. The field should have a name that says it holds the conference id. Media control must keep working exactly as it does today.

Right now `controlMedia` in `SdkCoreEngine` branches on `param.mediaMode` and passes `param.capacity` as the first argument to every `MtcConf2` call it makes. That covers `Mtc_Conf2StartSend`/`StopSend` for modes 2, 0 and 1 with stream types 3, 1 and 2, and `Mtc_Conf2SetSpkMute` for mode 5. It also covers `Mtc_Conf2Command` for the video request (mode 3), the replay record (mode 7) and the media record (mode 9). Then come `SetVideoCapture` (mode 4), `StartCdn`/`StopCdn` (mode 6), `SubscribeUserAudio` (mode 10) and the screen capture and screen user pair (mode 11). In each case that first argument is the conference id. `ConferenceClient` confirms it: every caller assigns `conferenceInfo.getConfId()` to `capacity`.

So nothing is broken at runtime, but the field is misnamed. `ConfJoinParam` already overloads its fields heavily. In mode 3, `title` carries the user URI, `startMode` the picture size and `endMode` the frame rate, and `recordEnabled` works as a generic on/off flag. Having the conference id also sit under a name that reads like a size limit makes these call sites much harder to check. Someone writing a new caller could reasonably put a member count there.

I could add a separate id field and leave `capacity` in place, or just add a comment. Either way the confusing name would survive and two fields would hold overlapping meaning. A straight rename of the field in `ConfMessages.ConfJoinParam` to `confId`, keeping the `int` type, is cleaner. Because it is a compile-time rename, the compiler will flag every remaining reader or writer. None can be silently missed.

What else has to change: each `controlMedia` branch reads the new field, and each `ConferenceClient` site sets it. Those sites are the screen-state handler, `enableLocalAudioStream`, `enableLocalVideoStream`, the video-capture switch, both video-request paths and the screen-share toggle. I still need to look for any other place that touches `capacity` on this class, such as the join or create flow. If some path really uses it as a participant capacity, a blind rename would give that value the wrong name. In that case the two meanings probably need separating rather than renaming.

The edge cases stay as they are, and I want to keep them exactly. `code` still starts at `ZFALSE`, so an unknown mode or a `JSONException` in mode 3 still ends up as a failed `ApiResult`. Mode 11 still sets the screen user only when `SetScreenCapture` returns `ZOK`, and otherwise returns the capture's code. Stopping in mode 11 still clears the screen user with null, and stopping the media record in mode 9 still sends null parameters. Mode 5 still passes the negation of `recordEnabled` to mute.

A test should check, for each `mediaMode`, that the value set on the parameter's conference-id field is the one that reaches the matching `MtcConf2` call, together with the right stream type or command name. It should also confirm that the mode 11 start path skips `SetScreenUser` when capture fails, and that a mode 3 JSON failure still yields a non-ok result. Those together show the rename changed no behaviour.